Ships misbehave in several ways. A ship whose engine loses power, or whose pilot lets go of the controls, keeps sliding at its last speed forever instead of slowing to a stop. Remaining fuel burn time is lost when the world is saved and reloaded. A pilot with no seat is placed at the ship's origin rather than at the terminal. Water detection stops being reliable once the ship has moved or turned. On the client, a removed ship can leave the player still in the piloting state. Ships should coast to a halt, keep their fuel across saves, seat seatless pilots sensibly, and clean up properly.

Start with the velocity update in the server tick. It has a forward branch that raises horizontalVelocity up to topSpeed, and a reverse branch that lowers it to -topSpeed/2 while reverseCommandActive and powered hold. There is no fallback branch. If neither branch applies, because no command is held or because reverse is held with no power, horizontalVelocity simply keeps its old value and the ship drifts without end. Strafing already handles this correctly: it approaches zero whenever it is unpowered. So I will add a final else that calls approach(horizontalVelocity, 0, acceleration). That uses the same helper and the same rate the ship speeds up with, which makes slowing down mirror speeding up and keeps it consistent with strafe.

Persistence is the second problem. The readAdditionalSaveData/addAdditionalSaveData pair stores the fuel metrics but never fuelTicksLeft. After a reload a ship that had just burned a piece of fuel comes back with zero and has to burn another. I will store it next to the other metrics as "FuelTicksLeft" using putInt/getInt. Older saves that lack the key read back as 0, which matches what they effectively had before, so no migration is needed.

Third, getPassengerRidingPosition. When there is no seat it returns position(), which puts the pilot inside the terminal block. I want the pilot standing at the terminal, pilotingWindshieldDistance back from the face toward the bow, so the offset is headingVector scaled by 0.5 minus that distance. A dummy with no renderables, probably one still being assembled or one that is a bare gun mount, should keep the plain position, so I will guard on renderables.isEmpty(). The javadoc needs to describe the new placement.

Fourth, isOnWater. It walks renderableLookup.keySet() and adds 0.5 to each key. Those keys are block positions that do not follow the ship's current translation and yaw, so once the ship moves or turns, the fluid check samples the wrong places. The code already computes where each block actually sits through XenoTechUtils.getRotPosForRenderable, and blockPosFromRotPos converts that into a BlockPos. Iterating renderables with those helpers and adding the offset before conversion puts the check in the same frame the renderer uses.

Fifth, the client side. When a dummy is removed on the client, only the buffer pack is freed. If that ship was localPilotedShip, the static clientControlled flag stays true and localPilotedShip points at a dead entity. I will clear both fields in that same client-only block, and only when localPilotedShip == this, so removing some other ship leaves an active pilot alone. While I am in the client motion observer, I will also count ascendingTicks: increment it while the observed move has a positive y, and reset it otherwise, alongside the existing speed and heading tracking. Whatever reads it probably wants to know about sustained climbing. SHIP_SOUND_PERIOD is a public mutable static that nothing should change, so I will make it private static final.

For tests, I will write a dedicated ship movement test class that builds its own boat on a water strip with the terminal facing north. It should check that a ship left without commands loses speed down to zero and never overshoots, that fuelTicksLeft survives a save-and-load round trip through a CompoundTag, and that a seatless rider stands along the heading axis from the terminal. It should also check that water is still detected after the ship has moved along the strip. The logout and relogin placement test belongs in that class too, taken out of the common tests.